The share screen's banner ad setup refers to ad classes and methods by opaque single-letter names such as f, g and a. Nobody can tell what they do, and they make the code fragile against the ads SDK. I want this screen to build its ad request, pick an adaptive banner size and load the ad using the SDK's normal, readable API. The banner should behave exactly as it does now.

Right now ShareActivvity creates an AdView, adds it to adContainer, and builds a request from f.a wrapped in f. It then computes a width in dp from the display metrics as widthPixels divided by density, cast to int, and passes that width to g.a to get a size. It sets that size on the view and calls adView.a with the request. Going by their types and how they are used, f is probably the ad request, f.a its builder, g the ad size, and a on the view the load call. I will map them to AdRequest, AdRequest.Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. EditActivity gets the same rewrite so the two screens stay consistent, and other screens that still use the d.d.b.a.a imports probably need a look too.

I keep the existing shape, constructing AdRequest from the builder, so behaviour stays close to today. I still need to confirm that this constructor is reachable in the SDK version we build against, and switch to the builder's build method if it isn't. The width calculation, the ad unit ID and the container setup stay as they are. A check should confirm that the screen compiles without the old imports. It should also confirm that an anchored adaptive banner loads at the full screen width in dp, for example 360 at 1080 px and density 3.0.